The recipe screen has no way to open the full comments screen for a recipe. Today a single recipe event stream in RecipeViewModel handles recipe clicks from the related-recipes list and from the recipe sheet, so it cannot also be used to request the comments view. A way to open the comments list for the current recipe is needed, so users can read all comments on a screen of their own, while related-recipe clicks and the sheet action keep working as they do now.

Right now RecipeFragment collects viewModel.recipeEvents with RecipeFragmentModelActionCollector. That stream is fed by RelatedRecipesListViewModel.onClick and by the recipe sheet binding, which emits the current recipeFlow value. So recipeEvents really carries "act on this recipe" clicks. If I want an emission that opens CommentsActivity, I can't reuse that stream without changing what those clicks do. Adding a flag to the payload, or branching inside the collector, would mix two unrelated intents on one flow.

The cleaner split is a new MutableSharedFlow, recipeActions, in RecipeViewModel. I point the two existing emitters and the existing collector at it, so their behavior stays as it is. recipeEvents then becomes the "open comments" channel. The fragment collects it inside the same launchWhenStarted block and starts CommentsActivity with the recipe in a bundle under the key "info". That means collection pauses while the fragment is below STARTED. SharedFlow has no replay by default, so an emission made while the fragment is stopped is probably lost, and I need to check that this is acceptable. The recipe has to be bundleable, since AbstractRecipe needs to be Parcelable or Serializable for bundleOf, and CommentsActivity must read the same "info" key. I also need to find where recipeEvents gets emitted for comments, because that is not done yet. Tests should check that related-recipe clicks and the sheet action still go through recipeActions, and that a recipeEvents emission launches CommentsActivity with the recipe extra.